The report manager reads worse than it should, and behaviour is easy to misjudge. The boolean passed to `initWithListener` is named `init`, which hides that it triggers an upload on startup. `parseContentArray` uses the cryptic local name `rs`. The VIEW-event check compares against a bare "track" literal instead of the shared event-name definition. `setTestMode` writes a static flag through `this`, which suggests the setting is per instance. I want these cleaned up with no change in behaviour.

Each item is a naming or clarity fix, not a logic change. In `initWithListener`, the flag only decides whether `uploadLogs(false)` runs when the instance is first created, so I'll name it `uploadOnStart`. Java passes arguments by position, so no caller needs to change. In `parseContentArray`, `rs` becomes `result`. I'm leaving the control flow alone. If "content" is present but not an array, `optJSONArray` gives null and `array.length()` throws. The catch on Throwable then turns that into the documented null return, and I'm not touching it.

For the event routing, I'd rather compare the name against `ReportEventNames.TRACK_EVENT` than the literal. That keeps the one special event name defined in one place and not scattered as strings. Since I'm not adding the constant here, I need to check that it already exists and equals exactly "track". If it doesn't, VIEW events named "track" would route differently between the POST-store path and the GET/test-mode path. In `setTestMode`, `testMode` is static, and the doc comment already says it affects all callers. Assigning through `ReportManager.testMode` makes that visible where it happens and silences the static-via-instance warning.

A test should pin down three things. A VIEW event named "track" still goes to the else branch, while other VIEW names are saved as "post". `setTestMode` on one instance is seen through the static flag. `initWithListener` only uploads on first creation when the flag is true.